Draft lists format dates through a second date/media helper that takes timestamps as text. They also read preview and time values that other draft screens no longer use. The draft section should use the same helper as the rest of the app. Its header, item preview image and item time should match what the draft grid shows, so one draft looks the same everywhere.

Today the draft section sends both its dates through `MediaUtils2.formatDate`, which takes the timestamp as a string first and the pattern second. The header passes `dateKey` directly. Each item stringifies `item.timestamp` with `+ ""`. The preview loads `item.path` through Glide. Elsewhere, callers are moving to `MediaUtils.formatDate(pattern, long)`. `DraftAdapter` now reads `imagePreview` and `createAt` from `DraftItem`, so this section has to follow: it should load `item.imagePreview` and format `item.createAt` as "hh:mm:ss".

`dateKey` is held as a String, so the header needs `Long.parseLong(this.dateKey)` before the call. `VideoSectionAdapter` does the same with `sectionDate`. I could change the key type instead, but the grouping code that builds the keys would need a look, so parsing here is less intrusive. The edge case is a key that isn't a plain decimal millisecond value: it would throw `NumberFormatException` while binding. I should confirm that keys are always written from numeric timestamps.

The patterns themselves stay "dd-MM-yyyy" and "hh:mm:ss"; only the argument order and the type change. Other places that still reference the old helper need checking too.

A test should pin down two things for a fixed millisecond value in a fixed time zone. First, the header renders as the expected day-first date. Second, an item renders its time with the 12-hour pattern, reading from `createAt`, and loads `imagePreview`.